Our fragment base class handles every API v3 server error the same way, with a snackbar built from the message or from the field messages. A screen cannot take over particular error codes and show them in its own way. Pages hosted inside another fragment, such as pager pages, have no way to be given the parent's navigation controller. Each screen also has to wire up its own toolbar back button. Screens should be able to customise v3 error display, receive a navigation controller from their host, and get a default toolbar back action that behaves like the system back button.

Right now `BaseVMFragment` observes `viewModel.apiV3Error` with an inline `Observer`, and all of the display logic lives inside that lambda. There are three branches. With no top-level message, the non-null field messages are joined one per line and shown if the result is not empty. A message containing ": " is split on "; " into key/text pairs collected into a `HashMap`, and only the texts are shown. Any other message is shown as is. Because the logic sits inside the lambda, a subclass can neither see it nor replace it. `navController` is a read-only property that calls `findNavController()` inside `runCatching` and returns null on failure. That leaves a page no way to be handed a controller from outside.

For the errors, I'll move the lambda body unchanged into a protected open method that takes the `ApiV3Error`. The observer then just forwards to it. Subclassing is already how screens customise this base, so an overridable hook is the lightest extension point. A screen that wants its own handling for certain codes overrides the method, handles those codes, and calls super for everything else. I considered adding a callback or a code-to-handler map on the view model. That would spread UI decisions into the view model and need more plumbing for no gain. The moved body needs one fix. The lambda used the implicit `it` for the error and again for the field items and the joined string. With a named parameter, `apiV3Error.message` and `apiV3Error.fields` become explicit, and the inner `it` uses keep their local meaning. The file also needs the `ApiV3Error` import.

For navigation, I'll turn `navController` into a `var` with a backing field and a getter of `field ?: runCatching { findNavController() }.getOrNull()`. The default setter stores the value. When nothing is set, the old lookup runs exactly as before. A parent such as a pager can assign its own controller to each page. Setting it back to null restores the fallback. Callers that only read the property see no change unless someone sets it. The field holds a reference to whatever controller is given, so the hosts that assign it probably should do so in step with the page's view lifecycle. That needs a look where it gets used.

The toolbar back action becomes a protected open method that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher means any registered back callbacks still run, so the toolbar arrow matches the system back button. Popping the nav controller directly would skip those callbacks. Since this uses `requireActivity()`, it should only be called while the fragment is attached, which is true for a click handler.

Other code still needs checking. Some subclasses may already declare a method with the same name as the new back handler. Those declarations would now need `override`, or their signatures would clash. Screens that currently special-case v3 errors some other way could move to the new hook. Pager hosts that want pages to use their controller have to set the property themselves.

Tests should pin down that the default v3 handling is unchanged. A field-only error should show the non-null field messages joined by newlines, and nothing at all when they are all null. A message like "a: x; b: y" should show "x" and "y" on separate lines, and a plain message should show as is. A subclass override should receive the error instead of a snackbar appearing. `navController` should return an assigned controller, fall back to the lookup when unset, and return null outside a nav graph. The toolbar handler should trigger the dispatcher's back handling.